The reminder notification for upcoming calendar events is built through NotificationCompat.Builder calls with single-letter names like d, e, g and k, which are unclear and do not match the library's real builder API. The notification should build with the standard, readable builder methods, so reminders compile and keep their current appearance and behaviour.

In ReminderHelper, the notification on channel "channelsgcal-01" is assembled with .d(true), .e(pendingIntent), .g(title), .f(text), .h(-1), .k(2131230934), .l(title), .m(...) and a terminal .a(). Only setLargeIcon uses a real name. The single letters are unclear, and against a normal NotificationCompat they probably do not resolve at all. From the arguments I map them to setAutoCancel, setContentIntent, setContentTitle, setContentText for the "[date] title" string, setDefaults(-1), setSmallIcon, setTicker, setWhen, and build(). Each argument fits its method's type and meaning, so I keep the values exactly as they are and change only the names.

I keep the later lines that OR in DEFAULT_SOUND and FLAG_AUTO_CANCEL, and the OLDID persistence, as they are. The raw icon id 2131230934 still needs a look. A test should fire the reminder and check the posted notification's title, text, content intent, auto-cancel flag and small icon. Other files also change, for example a Robolectric test for MainActivity that checks the scheduled AlarmReceiver alarm, so the build probably needs a look too.